Across the game's UI code, actors are positioned and moved with a bare integer 1 as the alignment argument to setPosition, moveToAligned, getX and getY. Anyone reading the code has to remember that 1 means "centre" in libGDX. That makes layout code in the game table, settings, mode-selection and unlock popups harder to read and review, and easy to get wrong when someone edits a position. The wanted outcome is that every one of these calls states its alignment by name. On-screen layout and animation must stay exactly as they are now.

The game table code, and the dialogs around it, pass the literal 1 as the alignment argument in many places where an actor is anchored or moved. Examples are the draw button, the tutorial label, the colour-picker dialog and its four dots, the block-turn image, the +N label, the win/lose images, the sunshine, the draw-pile count label, the UNO group, the catch-UNO notice and the colour indicator. The same goes for every moveToAligned in dealing, skip, draw-penalty, catch-UNO and dismissActor, and for getX(1)/getY(1) when the smoke effect is placed at clickGroup. In libGDX's Align bit flags, 1 is Align.center, so the behaviour is correct. The problem is only that the meaning is hidden.

The fix I want is to replace each literal 1 in an alignment slot with Align.center. I also need to import com.badlogic.gdx.utils.Align in every file that uses it. I considered a private constant like CENTER in each class, or a helper such as setCentered(actor, x, y). A local constant would just copy what Align already provides. A helper would change call shapes all over the codebase for no gain. Using the library's own named constant is the smallest change that also reads right to anyone who knows libGDX.

The main risk is swapping a 1 that is not an alignment. Many of these calls have other numeric arguments next to the alignment: durations like 0.2f, 0.5f and 0.7f, offsets like +150 and -250, and the colour-dot coordinates -150, 0 and 150. I must change only the argument in the alignment position. For setPosition that is the third argument. For moveToAligned it is the third, before the duration. For getX and getY it is the only one. The rotateBy, scaleTo and moveBy calls take no alignment and stay as they are. In dismissActor the moveToAligned(0f, 0f, 1, 0.5f) becomes moveToAligned(0f, 0f, Align.center, 0.5f), and its duration is unchanged.

The same pattern appears in other files. UltraModeDialog positions its mode buttons, info icons, OK button, background and grid this way, including getX(1) and getY(1) on the button. SettingsDialog positions its on/off labels and sound, effect and language bars the same way. UnlockModePopup does it for its background, content group and title label. Each of these gets the import and the same substitution. Other files may do this too, so I should probably search the project for setPosition(…, 1), moveToAligned(…, 1, and getX(1)/getY(1) so the cleanup is consistent rather than partial.

An edge case is the colour-picker dots and other children of a Group positioned relative to the group's origin. Align.center keeps them centred on the given point exactly as 1 did, so those layouts don't shift. The ScreenLayout fields and actor sizes stay the same, so nothing about computed positions changes.

Since Align.center equals 1, the compiled behaviour should be identical. A test should therefore pin down that nothing moved. For a few representative actors, such as the draw button, the colour indicator and a colour dot inside the picker dialog, it should check that getX(Align.center) and getY(Align.center) match the target coordinates after positioning. It should also check that a moveToAligned action, run to completion, leaves the actor centred on its destination. A compile check across all touched files confirms no import was missed.